Breaking a white Christmas tree base turns the block directly above it into air, whatever that block is. Placing a base also writes the empty top over whatever already sits above. A player can lose a block this way when the tree is placed under it or broken beneath it. The base should only remove its own top when it breaks. It should only be placeable where the space above can take the top.

Right now func_176206_d builds the position one block up and calls func_175656_a with air every time, with no check. func_180633_a also writes christmas_tree_white_top_empty to that spot, again with no check. So the tree can destroy a player's block in two ways. One is placing a tree under something. The other is breaking the base after its top has been replaced, for example by a neighbouring build.

On break, I'll read the block above and clear it only if it is one of the three white tops: christmas_tree_white_top_empty, christmas_tree_white_top, or christmas_tree_white_top_lit. For placement, I could check inside func_180633_a and skip writing the top. That would leave a base with no top, though. Instead I'll override func_176196_c so it requires both super's check and func_176200_f (the block is replaceable) on the position above. That way placement is refused outright, and the comment in func_180633_a can say the space was already checked. The other colour trees get the same guards, each with its own set of tops, and the star block gets only the placement guard.

A test should cover three cases. Breaking the base under an unrelated block leaves that block in place. Breaking it under each top variant clears the top. Placing the base under a solid block is rejected, while placing it under air or another replaceable block succeeds and puts down the empty top.